On the signup email step, an already-registered address is refused, but the user only gets an error value in state with a generic message. No proper "email already exists" alert appears. A taken address should produce that dedicated alert, with the user kept on the email screen.

Today the REGISTRATION_EMAIL milestone runs check(!checkEmailRegistered()) inside the primary loading flow. A taken address throws an IllegalStateException reading "Email address is already registered". The catch turns that into an error state and a false result. FormEmailInput has an empty decorators list, so nothing presents that error in a tailored way. I want the form to carry ResponseAlertDialog(EmailInUseHandler(this)), and the view model to raise the EmailInUse signal that handler recognises. Rather than building that exception inline, I'll use EmailInUseCheck(this@SignupViewModel).run() in the flow. That check needs to call checkEmailRegistered, so the function stops being private. The existing catch still yields the false result, so the milestone stays put either way.

ScreenFlagButton stays deferred. The form test should stop asserting the message text. It should assert that the shown alert's title equals error_email_exists_title for "taken@example.test", and that a fresh address then advances to the mobile screen.